When checkSession refreshes an expired token and retries the profile request, a failure of that retried request escapes checkSession as a thrown exception instead of coming back as a failed Result. Callers expect a Result every time, so an unhandled exception can crash the session check. The retry failure should come back as a failure Result and be logged.

In checkSession, the refresh-and-retry path runs inside the catch block for HttpException. After a refresh it reads the token, returns a failure if there is none, and otherwise calls api.getProfile again with the new bearer token. A sibling catch for Exception exists, but it only covers the outer try, not code running inside another catch block. So if the retried getProfile throws, the exception leaves checkSession entirely. I can't just rely on the existing handler or move the retry out of the catch without reshaping the control flow. The smallest fix is to wrap only the retried call in its own try/catch for Exception, log it with android.util.Log.e under the "AuthRepository" tag, and return Result.failure with that exception.

The success log and Result.success(Unit) stay as they are. The existing comment next to the call also needs updating, because it currently describes the exception escaping. A test should stub a refresh that succeeds followed by a retried getProfile that throws, for example another HttpException or an IOException. It should then assert that checkSession returns a failure holding that same exception and does not throw. The success-after-refresh case should still return success.